FrgStrangeradd still calls Helper from com.mdx.framework.util to wrap its send-button click and to open the stranger list. The rest of the app is moving to ActivityLauncher for these two jobs, so this screen is out of step. It should use the launcher like the other screens. The behaviour should not change: search with the keyword, then clear the box.

Today the fragment imports com.mdx.framework.util.Helper. It uses Helper.wrapClick(this) to build the listener for strangeradd_btnsendmsg. In the click handler it checks the trimmed text of strangeradd_edtname. If the text is empty it shows a toast. Otherwise it calls Helper.startActivity to open FrgStrangerlist inside NoTitleAct with the extra "msg", then clears the field. Other fragments already call ActivityLauncher.createClickListener and ActivityLauncher.launch with the same argument shapes: context, fragment class, activity class, then key/value pairs. So this screen should follow that, and not keep Helper alive or add another wrapper.

The edit only swaps the import and two calls. The empty check, the toast text, the "msg" key and the clearing afterwards stay as they are. Helper may still be used elsewhere; that needs a look before it can be dropped. A test should check three things. A blank or whitespace-only entry shows the toast and opens nothing. A real keyword starts NoTitleAct hosting FrgStrangerlist with the trimmed "msg" extra. The edit box is empty afterwards.